The Facebook web login dialog can leave the game hanging when something goes wrong. If the token exchange fails on the network, returns no access_token, or returns a body that does not parse, only the progress spinner closes (or nothing is reported at all). The dialog stays open and the game never learns the login failed. In the parse-error case the flow even goes on to fetch the user with a null token. Every such failure should end the login clearly as failed, with a message, so the game can react.

Today getFbAccesstoken runs httpsPost on a new thread and handles its outcomes unevenly. The network callbacks (onMalformedURLException, onIOException, onFileNotFoundException) only call FacebookLoginByWebUtil.dismissProgressDialog(). A reply without access_token returns silently. A JSONException is printed and then execution falls through to getFbUser with accessToken still null. In none of these cases does the dialog close or the game get a failure signal, so the login simply stalls.

The code already has a way to end a login as failed: a refused sign-in request sends the LOGIN_ERR local broadcast with loginResult "facebook" and a failMsg, then closes things. I want the token-exchange failures to go down that same path instead of inventing another one. So I'll put it into one small helper. It dismisses the progress dialog, sends the LOGIN_ERR intent through LocalBroadcastManager on HLSdk.instance.getGameActivity(), and dismisses this dialog. The three exception callbacks, the missing-token branch and the JSONException branch all call it. The JSONException branch must also return, so getFbUser is no longer reached with a null token. For the message I pass e.getMessage() for exceptions, and the raw getTokenResult when the token is missing, which gives the receiver something useful to log.

Edge cases: HLSdk.instance or its game activity may be null by the time the thread finishes. I guard that and still dismiss the dialog. e.getMessage() can be null, and the receiver probably needs to tolerate that. dismiss() runs from a background thread here, which may need a look. The doc comment on getFbAccesstoken has to stop promising that getFbUser runs with a null token. A test should cover each failure path. It should check that LOGIN_ERR is broadcast once with the message, that the dialog closes, and that getFbUser is not called when parsing fails.